Door_Bell_09 and the other sound activities still cast the result of findViewById explicitly, as in (LinearLayout) and (CheckBox). Those casts are redundant now that findViewById is generic. They add noise and produce IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In Door_Bell_09's onCreate, the banner container is fetched with a (LinearLayout) cast, checkBox1 with a (CheckBox) cast and timeView with a (TextView) cast. Other lookups close by, such as ic_loop, LL_TimeView and playSoundCard, already rely on type inference. That leaves the style inconsistent. Since AppCompatActivity's findViewById is generic, the assigned type drives the inference, so the casts do nothing except trigger redundant-cast warnings.

The plan is to drop the casts and keep the declared types. A wrong view type would still fail at runtime, so behaviour is unchanged. The one thing to keep an eye on is a findViewById result passed straight to a method that takes a broader type, where inference could pick a different type. Every site here assigns to a typed field or local, so that does not arise. The same cleanup is going into the sibling activities, such as Laughing_02, Women_Sneeze_06, Stun_Gun_04 and Hair_Clipper_03, to keep them uniform. A clean compile and the activity launching as before are enough to confirm it.